CameraProgressHolder exposes its logger as a generic ClientLogger. The creation flow logs camera and editor interactions through that field. It should hold the creation-specific interaction logger, so these call sites use the right type and keep compiling as the logger types are split.

Today CameraProgressHolder takes a ClientLogger in its constructor and stores it in the public field clientLogger. CreationEventHandler reads presenter.clientLogger in several branches. It passes the logger to InteractionLoggingBuilder for the gallery-import and editor elements. It also calls forElement(...).dispatchVisibilityUpdate() and dispatchShown() on the trim view elements. Those callers assign the field into a local of type ClientLogger, so the field type and those locals have to move together. Otherwise the handler no longer matches. I will change both the constructor parameter and the field to CreationInteractionLogger. I keep the field name clientLogger so the readers in CreationEventHandler still resolve; only their local declarations change type. I would rather not cast at each use site.

Whoever constructs CameraProgressHolder probably needs a look too, most likely an injection module or factory, since it must now supply a CreationInteractionLogger. InteractionLoggingBuilder's constructor probably has to accept this type as well. A compile check, or a test that builds the holder and runs the gallery-import path, should pin the wiring down.